The in-app browser sometimes offers the wrong URL for download. When a link turns out to be a video, the download dialog opens with whichever URL was stored most recently, not the one that was actually found to be video. Also, once the download dialog fails to show, no further download dialog ever appears. Probe connections are left open after their header is read. Search terms containing spaces, `&`, `#` or non-Latin text reach Google unencoded, so queries come out mangled. The download flow should use the detected URL, recover from a failed dialog, and searches should arrive intact.

Today a content-type probe runs on a background thread and, when the header starts with "video", sends an empty message 0 to videoHandler. The handler sets pendingAction to 2 and, if storage permission is present, calls showDownloadDialog with pendingUrl. In shouldOverrideUrlLoading it is worse. The thread does not even probe the url argument. It probes the pendingUrl field as it stands when the thread runs. So two quick link taps can probe the same later URL twice. Or a video can be detected and then paired with a URL that was stored after it. The field is shared state being read across a thread hop and a message-queue hop, and nothing ties the result back to its request.

The fix I want is for the probe to carry its own URL all the way through. In shouldOverrideUrlLoading I make the url parameter final and probe it directly. On success both probe threads send videoHandler.obtainMessage(0, url) instead of an empty message. The handler then assigns pendingUrl from msg.obj before the permission check. That matters because, if checkStoragePermission has to ask the user, the grant callback picks the work up from pendingUrl, so the field must hold the video URL at that moment. I could instead pass the URL straight to showDownloadDialog and leave the field alone. But then the permission path would still read a stale value, so writing the field is the simpler consistent choice. The field's doc comment needs updating to say it becomes the detected video's URL. Message 1, for non-video responses, stays empty.

While in the probe code I disconnect the connection after reading Content-Type when it is an HttpURLConnection. Otherwise each probe leaves a connection open. The disconnect comes before the matches call. So a response with no Content-Type, where getHeaderField returns null and matches throws into the catch, still gets cleaned up. Non-HTTP connections are simply skipped by the instanceof check. The fragment's two probes need the same treatment, including probing url rather than lastUrl and setting lastUrl from the message.

The second bug is the downloadDialogShowing guard. Only the dialog's Cancel and Save buttons reset it. When dialog.show() throws, the catch starts the download with the generated name, but the flag stays true. Every later detection is then blocked. Resetting it to false in that catch fixes this, and the doc comment should mention that case. The fragment's downloadStarted flag has the same problem in its own catch and gets the same reset.

The third change is to the search URL. The three branches that build a Google query concatenate the raw text. I wrap searchUrl in Uri.encode in each of them, which needs the android.net.Uri import. The branch matching "http.*" and the domain-suffix branch are left as they are, since those are meant to be loaded as addresses, not as query text.

For tests, I want to pin down the following. A detected video opens the dialog with the probed URL even when pendingUrl has since moved on, and the same holds after a permission grant. A dialog that throws on show leaves downloadDialogShowing false, so a later detection can open one. A search with a space or an ampersand produces a percent-encoded q parameter. The VideosFragment changes to FileProvider URIs travel with this but sit in other files and have their own screen test.